When the Flag3D screen is hidden and shown again with no setting changed, the flag probably stops animating and the cloth freezes. It should keep waving after a pause and resume, as it does on first launch, because a frozen flag looks broken.

The existing test in Flag3DTest only checks that the mesh vertices change while the activity runs continuously. Resume is probably handled differently depending on LWPService.settingsChanged. When that flag is true, the cloth is likely rebuilt. When it is false, the renderer probably keeps a mesh that is no longer being stepped, or never restarts the simulation. I need to look at the resume path in the renderer and make it continue the cloth simulation whether or not settings changed. Forcing a full rebuild on every resume is the other option, but that would reset the flag's motion each time.

The test has to reproduce the exact path. It runs 190 frames, forces settingsChanged to false, pauses, runs 5 frames, resumes, and runs 1 frame. Then it gets the cloth mesh with clothMesh, asserts it is not null, clones its vertices, runs 5 more frames and asserts the vertices differ. While in FlagWallpaper, I also correct comments that name the wrong settings, such as gustChance, windLevel, maxSway, flagOffset and tiltSpeed.